Several Toast calls in SendNewsActivity's send path pass a bare 0 as the duration. The same pattern shows up elsewhere in the app, along with other raw framework numbers. The aim is to make these calls readable by using the named Android constants, with no change in behaviour.

In the title check in SendNewsActivity, three Toast.makeText calls pass the literal 0 as their duration. They fire for a title shorter than 4 characters, for one that DateUtils.containsSpecialChars flags, and for the else branch that runs when FileUtils.isForbidden returns true. The value 0 is Toast.LENGTH_SHORT, so swapping in the constant leaves the toasts exactly as they are. Only intent gets clearer. The hint text "标题字数不能小于5" does not match the check, which is length() < 4. I leave that alone, because this pass is meant to be mechanical.

The same cleanup belongs in other activities. NavMainActivity and CalendarActivity have their own toasts with 0. SollezoNewsDetailActivity has a toast with 0, uses -1 where it means RESULT_OK, and calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. There is nothing new to test. The existing behaviour should stay the same: too-short and special-character titles get short toasts and sendAttempts does not increase.